When an image is loaded with a corner radius greater than zero, the corners come out square. Rounded images should keep their rounded corners and still be fit-centered inside the view, while images loaded with no radius keep behaving as they do now.

Right now, when radius is above zero, the loader builds options with RequestOptions.bitmapTransform(RoundedCorners(radius)), then chains placeholder, error and finally fitCenter() on the result. As I understand Glide, fitCenter() sets its own transformation and replaces the one set earlier instead of adding to it. So the rounding is probably dropped and only the fit-center scaling remains. That matches the square corners we see.

I am not going to just move fitCenter() earlier in the chain, because that would still leave only one transformation in effect. Instead I'll combine them in a MultiTransformation with FitCenter first and RoundedCorners second. That way the corners are cut on the bitmap after it has been scaled, so the radius stays in the same pixel units the comment describes. For radius 0 or below, RequestOptions().fitCenter() keeps today's plain scaling. Placeholder and error stay on both branches. A test should check that radius 8 gives a fit-centered image with rounded corners, and that radius 0 gives a fit-centered image with no rounding.